When the app is in GPRS mode, a user whose stored portal password or username contains characters like '&' cannot use the portal from this screen. The credentials reach the portal mangled, so a balance check after a password change fails. Credentials should arrive exactly as typed.

In GPRS mode (getMode() is "2" and a username is stored), this screen builds the request by concatenating dbs.getWeb("5") with ace_sender, ace_msg, password and username from getUserDetails(). It then calls InternetText.getText. The password in string[4] and the username in string[3] go in raw. A password such as "secret9&x" therefore splits at the '&', and the portal probably sees a truncated password plus a stray parameter. The message only gets spaces replaced with %20.

I'll pass string[3] and string[4] through dbs.urlEncoding, the same helper the recharge screens and the fragment use, instead of writing another replace chain here. I'm leaving ace_sender and the ace_msg handling as they are on this screen. The drawer password-change test should log in with an '&' password, skip the pin, enter 1-2-3-4 on the lock, and expect the balance "INR 1500.00".